The splash screen's Dagger module provides `SplashPresenter` through a method called `provideVpnPresenter`. That name suggests the VPN screen's presenter, which is confusing when reading the module, the generated factory, or the component wiring. Rename it so the provider method names what it actually returns. Keep the injection behaviour exactly as it is.

Right now `SplashPresenterModule.provideVpnPresenter` builds a `SplashPresenter` from the view, `Storage`, `VpnConnection` and `VpnSdkManager`. Dagger derives names from that method. They include the factory class `SplashPresenterModule_ProvideVpnPresenterFactory` and its static `proxyProvideVpnPresenter`. They also include the `provideVpnPresenterProvider` field in `DaggerSplashComponent`, which feeds `SplashScreenActivity_MembersInjector`. The misleading name comes from the module method, and everything else inherits it.

I am renaming the module method to `provideSplashPresenter` and keeping the generated names in step with it. That means the factory becomes `SplashPresenterModule_ProvideSplashPresenterFactory` with `proxyProvideSplashPresenter`. The component field becomes `provideSplashPresenterProvider`, along with its comment. Adding an alias method alongside the old one would give Dagger two `@Provides` bindings for `SplashPresenter`, so a clean rename is the right move. Nothing about scoping changes: the provider stays uncached, and `get()` still calls the module each time and null-checks the result. I should search for any other callers of the old factory or proxy name. A test only needs to confirm that the activity still receives a non-null `SplashPresenter` after injection.